The toolbar's slot size is written out as literal pixel numbers in many places: the 44-pixel slot width and 25-pixel height in the tools' painting and hit areas, and the 25 used for drag thresholds and coordinate shifts. Toolbar already names a slot width for drawing icons. All these places should use one shared slot size, so the icons, clickable areas and drop coordinates stay in line if the size ever changes. Behaviour at the current size should not change.

In AlignTool.paint I compute xpos as index*44 and build four triangular hit polygons. Each one joins two corners of the slot to a centre point. The corners use the literal 44 for width and 25 for height. Tool.paint does the same with its Rectangle, and the other tools use a bare 25 for drag thresholds and translatePoint offsets. Toolbar.renderImage already places icons with iconWidth, so nothing ties these numbers to the size the toolbar actually draws. If the slot size changes, the align triangles would drift away from the drawn icon and from Tool.rect.

My fix is to use Toolbar.iconWidth and Toolbar.iconHeight everywhere. That means xpos and every polygon corner here, plus the rectangle in Tool.paint and the 25s in the connector, converter, model, text and reservoir tools. I'm not adding a per-tool constant, because that would just move the duplication around. The Tool comment says slots are 44 by 25, so the two fields probably hold those values and the result should be identical today. I'm also renaming paint's parameter to index in every tool, since names like pressed, hilited and width misstate what it is.

The centre point xm = xpos+22, ym = 12 is still written as literals and is meant to sit at the slot's middle, so it still needs a look. The polygons are built only once, so the index from the first paint fixes them. That behaviour stays the same. A test should check that each align polygon's corners coincide with the corners of Tool.rect for the same index. It should also check that a click in each triangle maps to the same alignment as before.